The listener classes wired up in the calendar and search screens have numbered, generic names such as PreDrawListener2 and ItemClickListener2. These names say nothing about which screen they belong to or what they handle, which makes the code hard to navigate. Give them descriptive names without changing behavior.

CalendarActivity registers a PreDrawListener2 on the tooltip layout's view tree observer and sets an ItemClickListener2 on calendarGrid. SearchActivity registers its own PreDrawListener on its tooltip layout. The only difference between PreDrawListener and PreDrawListener2 is the activity they take, and the "2" suffix is an unclear way to tell them apart. ItemClickListener2 returns the tapped day as "selectedDate", and its name hides that role. I'm renaming them to CalendarTooltipPreDrawListener, SearchTooltipPreDrawListener and CalendarDayClickListener, so each name states the screen and the event it handles. I'm keeping the existing class bodies and their activity-taking constructors instead of merging the two pre-draw listeners into one generic class. Merging would change structure when the goal is only clarity.

Every construction site has to use the new names, and so do the class declarations and constructors themselves. These classes are package-private, so a project-wide search for the old names should find every reference, and I still need to run it. No behavior changes, so a test only needs to confirm that both screens compile, tooltips still draw, and tapping a day still returns the date.